Throughout the app, visibility is set with bare integers: 0 for visible, 8 for gone. In FileBoxPageFragment, the scroll-to-top button and the list footer both work this way, and reviewers have to remember what each number means. The wanted outcome is the same behaviour, with every visibility call readable as "visible" or "gone" at a glance. That makes the show/hide rules easier to check and harder to get wrong.

FileBoxPageFragment calls setVisibility with raw numbers in three places. The first is the scroll handler, which shows topButton with 0 and then posts a HideTopButtonRunnable with a 5000 ms delay. The second is hideTopButton, which hides the button with 8 on both branches: when the handler or runnable is null, and after removing the pending callback. The third is the footer logic, which uses 8 when the list is non-empty or when search mode has no keyword typed yet, and 0 otherwise. Nothing is broken, but the numbers hide intent, and some files even carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behaviour cannot change.

I'm not introducing a helper like showOrHide(view, boolean). The call sites differ, with footer branches and the handler bookkeeping in hideTopButton, so the plain constants are the smallest readable fix. The same treatment applies elsewhere: HideTopButtonRunnable needs an android.view.View import it lacks, and the OpenChat item views, VisibilityAnimations, the emoticon and sub-manager fragments, and PermissionDialog get the same swap. Each file needs a check that View is imported. No new test logic is needed, and existing behaviour tests, such as the footer and top-button rules, should pass unchanged.